Setting a special price fails for any brand whose name has a space in it. The brand name goes into the REST URL path, and the space comes out as "+", so the server reads a different brand name. The server must receive the exact brand name so the price lands on the right brand.

In performBackgroundTask the URL is built as rest_base_url + "station/" + stationId + "/" + the brand + "/special". The brand is encoded with URLEncoder.encode(brand, "UTF-8"). URLEncoder produces form encoding (application/x-www-form-urlencoded), which turns spaces into "+". Inside a path segment, "+" is a literal plus sign, so the server probably decodes "Super Plus" as "Super+Plus" and either finds no such brand or stores the price under the wrong one.

The smallest fix is to keep URLEncoder and then replace "+" with "%20". This is unambiguous, because a real "+" in the brand name is already encoded as "%2B" before the replace, so only spaces are affected. Building the path with a URI or Uri builder would also work, but that is a bigger change to the same result. RESTHelper.put and the local DB write stay as they are. Other tasks that put a brand into a URL probably need the same treatment and deserve a look. A test should send a special price for a brand with a space in its name and check that the server receives the exact name.